The generated-looking bean codec classes such as PhoneCodec are hard to read. Case labels carry stray char-literal comments like '\001', and error messages are built through long explicit StringBuilder chains. Clean them up into plain, idiomatic Java without changing behaviour, so the code is easier to maintain and review.

Today PhoneCodec switches on an int property index. Each case label has a trailing comment showing the index as a char escape, such as '\0' or '\001'. That adds nothing for an int switch and is misleading. The fallthrough error in the getter path and the default branch of typedInvokeSetter build "impossible case: " plus prop with a hand-written new StringBuilder().append(...).toString() chain. I'll drop the comments and write the message as ordinary string concatenation. The compiler produces an equivalent result, so the NoSuchFieldError text stays identical. I'm keeping the switch structure, the break statements, the default throw and the return true fallback as they are. Restructuring the dispatch, say into a map or an array, would go beyond a readability cleanup.

The same pattern appears in NameAliasCodec and in the toString methods of Phone, NameAlias and SearchCriteria, so I'm applying the same treatment there. The toString output has to match character for character, including spaces and angle brackets. A test should pin the exact toString strings and the "impossible case: N" message for an out-of-range index.